In the grid-divider drawing loop, a local `radius` variable is assigned `ARROW_LENGTH` once and used only in the two coordinate calculations. It adds an extra name for a reader to trace without adding meaning. The loop should read directly in terms of `ARROW_LENGTH`. The rendered output must not change.

Each pass of the loop computes an angle `rot` from the index with a half-step offset. It then sets a double `radius` to `ARROW_LENGTH` and uses it once for the cosine term and once for the sine term. The results are added to the screen centre (`WIDTH/2`, `HEIGHT/2`) and cast to int before `g.drawLine`. Nothing else in the loop reads or changes `radius`, so it is just a second name for the constant. That makes a reader wonder whether the divider length is meant to differ from the arrow length somewhere.

I'll drop the local and multiply by `ARROW_LENGTH` directly. In both the old and new form the multiplication is done in double arithmetic before the int cast. So the endpoints, and therefore the drawn lines, stay the same. Checking that is enough. A test or quick visual comparison should confirm the divider endpoints match the previous output for every column.